The soundboard's "Ringtone" and "Contact" actions do not work. Returning from the app's settings page, or picking a contact, ends in a crash instead of assigning the sound. The activity also relies on odd support-library types and internals where the standard AndroidX ones would do. I want a row's ringtone control to copy that sound into a Ringtones folder and make it the default ringtone, asking for storage or write-settings access when it is missing. The contact control should let me pick a contact and give them that sound. Missing permissions should be requested at launch, and failures should show the existing fail toast.

Right now `onActivityResult` has the right shape but no content. For request 4128 it checks WRITE_EXTERNAL_STORAGE, and for 4129 it checks WRITE_CONTACTS. Every outcome of those checks then ends in `throw null`. The success branch that reads the picked contact's URI gets as far as resolving the Ringtones directory, or the cache directory when storage is not mounted. It creates that directory and then also throws. Nothing copies the sound, nothing sets a ringtone, and nothing tells the user what went wrong. Beyond that, the class extends `e.AppCompatActivity`, uses `x.ContextCompat`, and types the action bar as `k3.FullScreenCallback` with a `hideTitle()` call, all of which are unclear. `loadSoundboard` also reaches into `mFragments.mHost` for its fragment manager.

The fix starts with three small operations on the activity. `setRingtone(position)` records the row in `RequestCodes.current`. If storage permission is missing, it sends the user to the app details page for result 4128. Otherwise it asks `SettingsPermission.requestWriteSettings`, which opens the write-settings page for 1102 and returns true when the right is missing. Only when that returns false does it call `RingtoneManager.setActualDefaultRingtoneUri` with the saved sound. `setContactRingtone(position)` does the same for WRITE_CONTACTS with 4129, then opens an `ACTION_PICK` on `Contacts.CONTENT_URI` for 4097. `saveSound()` looks up the pending row's `SoundItem` and streams its raw resource into the chosen folder under the item's file name. It then returns `Uri.fromFile` of that file. The directory logic currently stuck in the result handler belongs in `saveSound`, so both paths share it.

With those in place, the 4128 and 4129 branches become simple. On a granted permission they retry the same operation with the stored position, and on a denied one they show `set_ringtone_fail_text`. The contact branch writes `CUSTOM_RINGTONE` for the contact whose `_ID` is the URI's last segment, using the saved sound's URI. Any exception from copying or updating falls into the existing catch, which logs and toasts. I prefer routing the retry through the same methods over inlining the work in the result handler. That way a user who grants storage but still lacks write-settings access is sent on to the 1102 page instead of failing silently.

For launch, `onCreate` should check each entry of the activity's required-permissions array. On the first missing one it should call `ActivityCompat.requestPermissions` once with the whole array. I still need to confirm that array holds what I expect. I will also replace the unclear types with `AppCompatActivity`, `ActionBar.setDisplayShowTitleEnabled(false)`, `androidx.core.content.ContextCompat` and `getSupportFragmentManager()`. `new LinearLayoutManager(1)` is not a real constructor, so it becomes the context, orientation and reverse-layout form.

There are a few edge cases. `saveSound` indexes `soundAdapter.items` with `RequestCodes.current`, so the position must be stored before any settings round trip, which both entry points do first. The copy loop stops when `read` returns a value that is not greater than zero. Input and output streams are closed through try-with-resources, even on failure. The 4129 denial branch has no explicit return, but it is the last statement there. The row buttons in the adapter still need a look to check that they call these methods with their position.

Tests should pin down the following. With storage granted and storage mounted, tapping row 2's ringtone button writes a non-empty `Ringtones/03.mp3`, and `Settings.System.RINGTONE` equals its file URI. Without storage permission the first request is 4128 to the details page. Coming back denied shows the fail toast. Coming back granted but with write settings errored opens 1102 with `ACTION_MANAGE_WRITE_SETTINGS`, and returning from that page asks again. The contact path should record an update to the picked contact's custom ringtone.